The maintenance screen's reminder actions are built on the old action item type. The rest of the app has moved to a shared icon menu item, and the service record id is now a wider numeric type than the int the screen expects. The screen should take the shared menu item type for its action listener. Its delete and navigation flows should keep working with the new id type, so that the screen builds against the updated models and the reminder actions behave exactly as before.

Right now `MaintenanceFragment` imports `ed.ActionItem` and types both its `actionListener` lambda and `onReminderActionSelected` on it. It matches on `item.key` with case-insensitive comparisons such as "SERVICE_REMINDER_DELETE". The adapter that receives this listener probably now emits `menu.IconMenuItem`, so the fragment's types have to follow. Since branching only reads `key`, the body of `onReminderActionSelected` should not need changes beyond the parameter type, provided `IconMenuItem` exposes `key` the same way. That still needs a look.

The other break is the id. `reminder.serviceRecord.id` no longer fits where an Int is expected, probably because the model widened it to Long. In the delete branch I convert with `?.toInt()` so the null check on `id` and `title` still gates the confirmation dialog. When either is missing, no dialog is shown, as today. In `navigateToReminder` the bundle uses `putInt("KEY_SERVICE_RECORD", ...)`, so I convert there too rather than switching to `putLong`. The receiving screen probably reads an int, and changing the key's type would quietly break it. The catch is that `toInt()` truncates ids above the Int range. I accept that for now because the consumers are int-based, but it deserves a note. Separately, I drop the named `context =` argument in `openServiceRecord` and pass it positionally. The navigator's signature probably changed, so I should confirm the parameter order.

Tests should check a few things. Selecting the delete action with a record that has both id and title opens confirmation with the converted id, and no dialog appears when either is null. Navigating with a record id puts the expected int under "KEY_SERVICE_RECORD". The fallback to `reminder.id` still applies when the record id is null.